The module list item bindings in the app, such as the unpurchased video module item, cannot receive their listener (or module/bundle) through the generic data binding variable API. As a result, layout-declared variables never reach the views, so click handling doesn't work. These bindings should accept their declared variables and import the app's single BR class.

In UnpurchasedVideoModuleItemBindingImpl there is a setListener method and a ClickHandler wired in the constructor, followed by invalidateAll. But the class does not override setVariable, so ViewDataBinding's generic path, which probably routes through BR ids, never reaches setListener. It also imports basecourse.BR, while sibling bindings import binding.BR or nothing at all. Because of that mismatch, BR.listener may not resolve to the id the layouts actually use. I will point everything at app.valtara.BR so every binding compares against the same constants.

The fix is the standard generated shape. setVariable checks BR.listener, casts to UnpurchasedItemClickListener, calls setListener and returns true, and otherwise returns false. onFieldChange returns false, because nothing here is observable. I prefer this over having callers invoke setListener directly, since adapters that bind generically rely on setVariable. The other bindings need the same treatment, each with its own variables and types: listener, plus module or bundle for some. A test should confirm that setVariable(BR.listener, listener) returns true and that a click reaches the listener. It should also confirm that an unknown id returns false.